The push job test is slow and depends on the order tests run in. Every push it sends waits more than a second, because the app numbers its notifications by the second and the test wants each push to land on its own number. Tests that ran earlier can also leave work going, such as a comment still being sent, and that work posts its own notifications under the same per-second numbers. Those can collide with or hide the ones the push test looks for. The test should finish quickly and give the same result whatever ran before it.

Right now `push` sends the message broadcast and then calls `Ui.run(1100)` every time. The message receiver runs on the main thread, so that long wait does two jobs. It lets the receiver run, and it moves the real clock into a new second so the next notification gets a new number. Only a few steps need the second job, yet every push pays for it. And `setUp` only resets `StandInServer` and clears `TTActivity.pushStarted`. Anything an earlier test left running can still post notifications numbered the same way. The test then picks the wrong notification out of the list, or misses its own.

To let the receiver run, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` is enough. Where separate numbers matter, I add a small `nextSecond` helper. It reads the current second of `System.currentTimeMillis()` and calls `Ui.until` with a bound of 1100 until that second has passed. I also need to check how `Ui.until` behaves when the bound runs out. Faking the clock will not work here, because Robolectric leaves `System.currentTimeMillis()` real for the app's own classes. For that reason, waiting on the real second is the honest way to do it. At the start of `setUp` I call `JobSteps.fresh()`, so whatever earlier tests left running ends before this test begins. That helper lives in the shared step class, which is being reworked to hold the services, screens and device helpers from `DBJobs` and `MapSteps`. I still need to confirm that it really stops the comment sending.

One edge case is the first two web pushes. They now usually fall in the same second, so the second notification replaces the first. `push` still finds it, because it returns whichever notification was not in the list taken before the broadcast. The replacement is a different object from the one it replaces. If the two happen to fall in different seconds, the lookup works the same way.

The test should pin down that each push's notification carries its own page or text. It should check that the plain message and the open-type message each get a distinct notification after `nextSecond`. It should also check that the result holds when other jobs ran just before.